Orders whose status code is not one of the three known codes show only a title icon, and their text colors are never set. Those rows should look like the first known status, with the same text colors and title icon, so every order row renders consistently.

Right now the status branch in the adapter puts its own txcolor0, txcolor1 and txcolor5 values plus image1 into the row's hashMap for each of the three recognized orderStatus codes. The final else puts only image1 (icon_job_title_img0) there. The color keys stay unset, so whatever reads them later for an unknown status probably gets nothing or a leftover value. The fix is to give the else branch the same text colors the first code uses: black, orange0 and black for txcolor0, txcolor1 and txcolor5. It already shares that code's icon.

I'm writing the values straight into the else branch instead of restructuring to set defaults before the if chain. That keeps each branch explicit and matches the existing style. The progress color key is still left unset for unknown codes, because the first code's progress value still needs checking before I copy it. I'll also update the comment above the chain. A test should feed an unrecognized orderStatus and assert the three color keys and image1 are present with those values.